When a user opens the event-receive screen without having granted fine location permission, the app asks for that permission every time the location service start is attempted. If the user declines, the dialog keeps coming back on the same screen. The permission should be requested at most once per screen, so declining is respected and the screen stays usable.

Right now startLocationService checks ACCESS_FINE_LOCATION. When it is granted, it starts the location service only if the event list is non-empty. When it is not granted, it calls ActivityCompat.requestPermissions with TAKE_LOCATION_REQUEST_CODE no matter how many events there are, and nothing stops it from doing that on every call. This method probably runs each time the event list is loaded or refreshed. So a user who denies the permission gets prompted again on each refresh.

The simplest fix is a per-instance boolean field, set to true just before the request and checked in the else branch. Because it is an instance field, it resets when the activity is recreated, which gives the "once per screen" behavior. I won't persist it anywhere, since that would block asking again on a later visit. The grant path stays as it is. I still need to check the permission-result callback: if the user grants later, the service should still start there, or on the next call, because the granted branch does not look at the flag. A test should confirm that two calls without permission lead to only one request.